The refund screen still imports helper classes from the old scattered packages: `dialog.LoadingDialog`, `event.EventBus` and `util.GlideUtils`. It also observes a view-model result under the old name `getSetCartResult`. The rest of the app is moving to the consolidated `app.*` and `bus` packages. This screen needs to follow so it builds against the shared helpers and behaves as before.

Right now RefundActivity already pulls several helpers from `app.util` and `app.support`. Three imports still point at the old locations: `dialog.LoadingDialog`, `event.EventBus` and `util.GlideUtils`. Other activities are switching to `app.dialog.LoadingDialog`, `bus.EventBus` and `app.util.ImageUtils`. Once the old classes go away, this file won't compile. So I repoint those imports. In the detail handler I replace `GlideUtils.Companion.getInstance()` with `ImageUtils.Companion.getInstance()`. The call shape stays the same, a companion singleton, so the poster loading on `mIvPoster` should keep working. I still need to confirm that `ImageUtils` has the same load overload this code calls further down.

The view model's cancel-outcome LiveData is now exposed as `getCartUpdateResult`, so I swap the observer over to it. It stays wired to `handleCancelResult` with this activity as lifecycle owner, so the callbacks still stop once the activity is destroyed. I should update the nearby comment, which still names `getSetCartResult`. I'm keeping this a pure rename rather than adding adapters or aliases in the old packages, because the other screens are being migrated the same way.

A quick check afterwards is worth doing. The refund screen should still show the status text and the poster, and a cancel should still reach `handleCancelResult`. I also need to make sure no other caller still uses the old getter name.